The device helpers expose several differently named checks for "is this a tablet", and call sites pick among them at random, including the one deciding whether the contact picker opens as a dialog. Callers should share one tablet check so dialog-versus-fullscreen behaviour is predictable everywhere.

Right now this callback builds an Intent for ContactPickerInputActivity, attaches the contact list data, and sets EXTRA_SHOW_AS_DIALOG from DeviceUtils.shouldShowAsDialog(). Other screens fill that same extra from allowsFCDScreen() or shouldShowAsDialog(), while the chat code uses isMultiPaneMode() and isTabletLayout() for what is probably the same question. Because of these aliases it is hard to tell whether the screens agree on when to show a dialog, and each alias is another place the logic could drift. I'm moving this call site to DeviceUtils.isTablet(), and the other tablet-check callers of DeviceUtils get the same treatment at the same time.

I could keep shouldShowAsDialog() as a thin wrapper, but then the alias problem stays, so every caller moves to the single check. Once no caller uses the old helpers, they probably need deleting from DeviceUtils. Nothing else here changes. Request code 72 stays the same, and with no attached activity the safe call still starts nothing. A test should confirm the picker intent carries EXTRA_SHOW_AS_DIALOG as true on a tablet configuration and false on a phone.